In BindActivity, two spots copy a value into a local variable named `pwd` that is read only once: the minimum-length check on the Wi-Fi password and `showSavedPwd`. Inline these one-use locals so the methods read more directly. Nothing should change for users.

During the error-step check for steps 2 or 4, when neither `mUseHotSpot` nor `mIsOpenWifi` is set, the code stores `mEtPassword`'s text in a local `pwd`. It then uses `pwd` only to compare its length against 8, and shows the "密码不能低于8位" toast if it is shorter. `showSavedPwd` does the same sort of thing. It fetches the saved password from `WifiGlobalManager` for the name in `mTvWifiname`, with an empty default, into `pwd`, and passes it straight to `mEtPassword.setText`. Neither local adds meaning or gets reused, so I fold each expression into the place that uses it.

Behaviour must not change. I keep the check exactly `< 8` and keep the same toast and early return. The saved-password lookup keeps the same arguments. Evaluation order is the same, because each value was computed once and used at once. Nothing else depends on these locals, so no other code has to change. Any existing test of the too-short-password toast, and of the saved password filling the field, should still pass unchanged.